The catalog utility class and its neighbours call logging and string helpers through short names that say nothing about what they do: a one-letter logging call, a two-letter logger factory, a two-letter null-or-empty check. Reading the constructor guard or the file-path checks means remembering what each cryptic name stands for. The logging and string utilities should be called through descriptive names everywhere they are used, so the code reads plainly, with no change in behaviour: the same messages, the same exceptions, the same lookup order.

Today the class gets its logger from Log.vd, reports a missing CatalogService and a failed transaction commit through LOG.a with a LogMessage, its arguments and a detail string, and checks file paths and CDE keys with StringUtils.qR. The meaning of each is clear only from context. Oddly, the same class already calls LOG.error with a single string a few lines below each file-path qR check. So readers see one error path written two ways.

I'm switching to the descriptive forms: Log.getLogger for the static logger, LOG.error for the LogMessage-based calls, and StringUtils.isNullOrEmpty for the guards. The other call sites across the code base have to move in the same pass or the build breaks: TransferServiceListenerImpl (its service-null guards, the ThreadPool submission, the transfer status callback) and HushpuppyCCDbSynchronizer (including a warning-level LOG call) use the same helpers. I'm not doing a partial approach such as adding aliases beside the short names, because leaving both spellings would keep the confusion. The catalogService.a query and CollationCriteria.gYp stay as they are for now; those names are unclear too and still need a look, but they belong to the catalog API, which is a separate concern.

Nothing here should change behaviour. The checks keep their exact sense. An empty or null filePath still throws IllegalArgumentException. The CDE-key fallback still runs only when the path lookup returns no usable entry and the key is non-empty. A null CatalogService still logs and throws RuntimeException. Tests should pin exactly those cases: null and empty path, an empty key skipping the fallback, a null service in the constructor, and a failed commit that still logs at error level with the file path among its arguments.